The WorkTask fields that control sequential execution and the retry limit are being renamed, from `isSequenceExecute` to `sequenceExecute` and from `maxRetryCount` to `retryMaxCount`. The task processor still reads the old names, so it no longer matches the model and will not build. The processor should use the new names and keep its current behaviour: sequential versus immediate dispatch, and the rule that decides whether a failed task is kept for retry or deleted.

WorkTaskProcessor reads two renamed WorkTask properties. `isSequenceExecute` decides whether addWorkTask queues the task behind an active job of the same type, and whether startExecuteTasksByType runs it right away in a Dispatchers.Default async block or inside the sequential loop. `maxRetryCount` is the bound for the retry check in both paths. After a failure, retryCount goes up by one. If the new count is less than or equal to the bound, the task is updated or moved to the DB tail. Otherwise it is deleted.

The model now exposes these as `sequenceExecute` and `retryMaxCount`, so each read here switches to the new name. I'm only renaming, not adapting. Keeping the old names through aliases or wrapper getters on WorkTask would leave two names for the same field, and that clutter has no benefit. The `<=` comparison stays exactly as it is. The comment example should use the new name too: with a limit of 2, the third failure makes retryCount 3 and the task is deleted. Getting that boundary wrong is the easy mistake in a rename like this.

Other places probably still use the old names, such as the handler's persistence mapping, the code that builds tasks and any serialization. Those need checking, and so do stored column names if they were derived from the property names. A test should cover both paths. A task with limit 2 that always fails should survive two failures and be deleted on the third. A non-sequential task should run immediately, and a sequential one should wait for the active job of its type.